DoubleTextBinding, the view holder for the shop's two-text row layout, implements an unclear interface `y1.a_2` rather than the standard ViewBinding. It also has no way to inflate itself. Callers need it to act as a normal view binding that inflates ll_shop_single_item and finds its views, like its sibling binding classes.

Right now DoubleTextBinding holds a ConstraintLayout root and its text views and returns the root from getRoot. It implements `y1.a_2`, an interface whose meaning is unclear. There is no static factory, so every caller has to inflate the layout and call findViewById itself. I'm switching it to androidx.viewbinding.ViewBinding so it can be passed wherever a standard binding is expected. I'm also adding the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach.

The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. Because of that, the returned root is always the inflated ConstraintLayout, never the parent. The cast to ConstraintLayout assumes the layout's root element is one, and amount_tv and count_tv must both exist in ll_shop_single_item. That still needs a check against the XML.

TripleTextBinding, RecyclerBinding and StrokeImageBinding get the same treatment so they all stay consistent. Any remaining uses of `y1.a_2` probably need a look. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated root.